The loading states that the partner view models build (loaded, failed, loading) have unreadable names such as aw1 and bw1, so their meaning is hard to follow. They should get clear names wherever they are created, while the account, clients and links screens keep reading them as they do now.

Right now sv1 builds states by calling aw1 and bw1 directly. load wraps the block's result in aw1(value, false). On ApiException it returns bw1(userMessage, status == 0), so offline means a status of 0. CancellationException is rethrown. When a link is added, the existing list is read through `it.b as? aw1` and rebuilt as aw1(links + link, false). m4 does the same in its refresh and profile load. aw1 and bw1 are final value classes that extend dw1. The screens read their a and b fields.

I am turning aw1 and bw1 into abstract readers with protected constructors, not just renaming them. That way the screens, and sv1's own `as? aw1` cast, keep working unchanged. Because of this, every place that constructs them has to switch to the named types: Loaded and LoadError here, and Loaded, LoadError and Loading in m4. I still need to check that Loaded and LoadError extend aw1 or bw1 and are also a dw1, since load is typed to return dw1. aw1 and bw1 lose their equals and hashCode, so the new types probably need value equality of their own so that state comparisons stay the same.

Tests should pin down four things. A successful load gives the block's value with refreshing set to false. A status 0 error is marked offline. Adding a link appends to the current list, and the result still casts to aw1. A state with no loaded list keeps its existing b.